The attendance service interface and its remote implementation use generic names that hide what each call does. loadTaskGroups fetches channels, saveTaskGroups fetches requisitions, loadTaskItems fetches comments, loadTaskSchedules fetches standard answers, and loadNestedTaskItems sends a comment. The "token" and "stored requisition" helpers actually hold last-update timestamps. The two clear methods cancel in-flight requests. Callers such as the details presenter and the service tests are easy to misread and easy to wire wrongly. The operations and helpers should carry names that match what they really do, with no change in behaviour.

Today the interface exposes nine methods: loadTaskGroups, saveTaskGroups, loadTaskItems, loadTaskSchedules, loadNestedTaskItems, saveTaskItems, clearAll, clearPending and syncTaskItems. The remote implementation makes clear what each one really is. loadTaskGroups posts to the recuperar-canais endpoint and returns RequestNode channels. saveTaskGroups saves nothing. It builds a timestamp message from getToken() and passes it to postAndCacheTables, which fetches and caches the requisition list. loadTaskItems fetches comments for a requisition, loadTaskSchedules parses standard answers, and loadNestedTaskItems posts one comment. saveTaskItems creates a requisition, and syncTaskItems sends a status change with a comment. clearAll cancels every tagged endpoint, and clearPending cancels only the channel load.

The cause is naming alone. The names read like a generic task/group/item abstraction, but the domain is channels, requisitions, comments and answers. The "save" prefix on two fetch-or-create calls is actively misleading. In DetailsPresenter, sendComment calls syncTaskItems, which is really a status change, and loadHistory calls loadTaskSchedules to get answer options. Anyone reading that has to open the implementation to learn what happens. The storage helpers have the same problem. getToken and saveToken read and write REQUISITIONS_LAST_UPDATE_DATE_KEY, and getStoredRequisition and saveRequisition read and write the per-requisition comments last-update key. None of these touch a token or a requisition.

I'll rename in place. The new names are fetchChannels, fetchRequisitions, fetchComments, fetchStandardAnswers, sendComment, createRequisition, cancelRequests, cancelChannelRequests and changeStatus. The helpers become getLastUpdateDate, saveLastUpdateDate, getCommentsLastUpdateDate and saveCommentsLastUpdateDate, with their parameters renamed from token to lastUpdate. I could keep the old names as deprecated delegates, but the interface has one implementation and a small set of callers. A clean rename with every caller updated is simpler and leaves no aliases behind. The local variable nodes in the standard-answers parse becomes answers for the same reason. Comments that name clearAll and clearPending must follow the rename, or they will point at methods that no longer exist.

Behaviour must not move at all. The preference keys stay PreferenceKeys.REQUISITIONS_LAST_UPDATE_DATE_KEY and the {requisitionID}-substituted comments key, resolved per user through storage.resolveUserKey. Existing users therefore keep their stored timestamps and the next sync resumes from the same point. Request tags passed to RequestQueueManager.addRequest and cancelRequests keep the same endpoint strings, so cancellation still matches. The order inside the success handlers stays the same: bulk insert, then save the timestamp, then call the listener. The early return on JSONException, where neither callback fires, is untouched.

One name needs care. The presenter has its own sendComment(RequestState, String), which calls the service's changeStatus. The service's new sendComment is called from inside the presenter's comment flow. The two share a name but sit on different types, so nothing clashes, though a reader might stumble on it. Beyond the interface, the presenter and the test, other callers probably use these methods too, such as list and channel presenters or whatever calls clearAll or clearPending on teardown. I still need to search the project for each old name, because the compiler will flag any I miss.

For tests, RequisitionServicesTest should only switch to the new method names and otherwise assert exactly what it did before. That covers two channels with "Administrativo" first, creation returning sequence 603 with the channel id stored, code "999" on a bad token, a posted comment visible to the other user, and standard answers for requisition 601. Passing unchanged expectations is what shows the rename kept behaviour. A worthwhile addition is a check that a second fetchRequisitions sends the timestamp saved by the first, which pins down that the renamed storage helpers still share one key.